In the map screen's floating button, the fields and parameters holding the map view and the my-location overlay have misleading names. The xd.k_2 value is called "overlay" and the ae.c_2 value "map", so anyone reading or wiring this code can mix them up. The names should say what each value actually is.

ScreenBody holds a context, an xd.k_2, an ae.c_2 and a kind, and in E it builds a ui.ComposeLambda of kind 0 from them. Its doc comment calls that the my-location button. The xd.k_2 is named overlay and the ae.c_2 is named map. From how the button uses them, the xd.k_2 is really the map view and the ae.c_2 is the my-location overlay. The names are swapped, not the values. The fix is a rename to mapView and overlay, keeping the same types and argument order. I am not reordering parameters or changing types, because that would ripple into every caller with no change in behavior.

The same wrong names appear in UiActionHandler's four-argument constructor, where the ae.c_2 that ends up in target is called map. I rename that one the same way so both files agree. I also update the class comment. Behavior should not change at all: ComposeLambda still receives the same objects in the same positions. The ui.ComposeLambda constructor's own parameter names probably need a look as well.